The eco speedometer gauge in SingleBarView is drawn at the wrong size and position on the first setBarValue call. Its needle and arcs do not respect the margin that later calls leave at the edge. Several views can also interfere with each other's gauge geometry and path. Each view should draw its own gauge correctly from the very first frame.

Today setBarValue calls setEcoSpeedometer before it assigns buffer = HEIGHT*0.02f. The gauge's radii and centre depend on that margin. So on the first call buffer still holds its default, the gauge comes out too large and reaches too far right, and only later calls pick up the margin. The fix is to compute buffer before setEcoSpeedometer runs. It depends only on HEIGHT, and moving it up leaves the text and sign layout that reads it further down unchanged. Separately, ecoLargeRadius, ecoSmallRadius, dr, cx, cy, ecoTheta, dtheta, ecoAngle and ecoPath are static. Every SingleBarView therefore shares and overwrites one gauge state. These become instance fields, the same as ArrowView's arrow path, so one view cannot empty or move another's drawing.

The test should call setBarValue with eco value 1 first, on a 1000 by 600 view. It should then assert that the needle is horizontal, points right, and ends at 560, which is two 20 px margins inside the right edge. After that it should check the region colours for 0.1 and 0.3, so the first-call case is actually exercised.